Two problems in the preprocessor's code generation need fixing, and the tests should pin both down.

First, `swapff x y` quietly uses register 1 as scratch space, so whatever the program kept there is overwritten. The swap should change only the two named registers and W.

Second, naming a variable instead of a constant as the destination of an instruction such as `addwf x, y` only prints a message to stderr. The IDE console never shows the error. The user should see "Only constants are allowed as destination identifier" in the console.

Also add test coverage for `if (K)` with a bare constant.

Today `swapffStatement` emits six instructions. It copies the first operand into register 1 through W, moves the second operand into the first, then reloads register 1 into the second. A comment already asks "is it always free?", and nothing reserves that register, so a program that uses it loses data without any warning. A three-way exchange through W plus xor avoids the scratch register entirely. `movf first,0` then `xorwf second,0` leaves first^second in W. `xorwf first,1` then puts the second's value in the first, and `xorwf second,1` puts the first's value in the second. That is four instructions with no third register. The order is essential, and the comment should say so. One edge case is worth a look: if both operands resolve to the same address, W becomes zero, so xoring leaves that register unchanged, just as the old copy sequence did.

For the destination operand, the type check currently prints to `System.err` and returns "ERROR". That drops the text built so far and leaves `_retTree` unset, so the tree walk resumes from the wrong node. The message also never reaches the console that the build reports into. Throwing `antlr.SemanticException` with the same text lets the method's existing catch handle it. That catch sets `_retTree` and reports the error through the normal error path, so the file needs that import. The same pattern appears in a second destination branch further down, and it should get the same treatment.

In the test class, the expected output for `orgLabelsInstructionsAndTwoOperandForms` gains a `swapff x y` line. With x at 32 and y at 33, I expect `movf 32, 0`, `xorwf 33, 0`, `xorwf 32, 1`, `xorwf 33, 1`. That fixes both the instruction order and the fact that register 1 is never mentioned.

I'm also extending the conditional test with `if (K)`. With K equal to 5, the expected output is `movlw 5`, `iorlw 0`, a `btfsc STATUS, 2` skip to `ELSE3`, and the `IF3`/`ENDIF3` labels. The new timed test builds a program that uses `y` as the destination of `addwf`, `rrf` and `incf`. It asserts the value `build` returns and checks that the console text contains the constants-only message.